Clean up the category list adapter's row code. It casts list items to Category even though the list already yields that type. The percentage block also uses unclear names with a trailing "1". These read as leftovers and make the code harder to follow. Behaviour must stay exactly the same.

In getView the adapter takes items.get(position) and casts it to Category. The items list is probably already typed to Category, so the cast adds nothing. Removing it is only safe if that is true, so I need to check the field's declaration; the compiler will catch it otherwise. The progress block reads getAll and getTotal_tried into all1 and tried1. It computes percent1 with integer division, guarded by all1 != 0 so an empty category shows 0%. The "1" suffixes suggest a second copy of this code, which doesn't exist here.

I rename the three locals to all, tried and percent and update the comment that refers to them. I keep the zero guard and the integer rounding exactly as they are, so 7 of 30 still shows 23%. The same cast cleanup applies to the challenge adapter and other screens. A test should confirm the percentage text for a zero total, a partial count and a full count.